The request code for the group picker is a bare magic number, 200, in ShareSelectActivity. It appears both where the group picker is launched and where its result is handled, and the same literal is repeated in ShainSelectActivity. Give it a single shared name so the launch and the result check cannot drift apart.

Today ShareSelectActivity starts GroupSelectActivity with startActivityForResult using the literal 200. In onActivityResult it matches requestCode against 200 again before it reads "gid" and "gname" from the intent. ShainSelectActivity does the same with its own 200. Nothing ties these copies together, so changing one and missing another would quietly break group selection. I want the code to live on GroupSelectActivity itself, as REQUEST_CODE_GROUP_SELECT, since that activity is what the code refers to. A general constants holder is the other option, and the project is already moving strings like the preference name there.

Both uses in this file have to switch, and so do the two in ShainSelectActivity. The constant probably still needs adding to GroupSelectActivity, with the value 200 so behaviour does not change. I should also check that no other request code in these activities collides with it. A test should confirm that a RESULT_OK from the group picker still updates mGid and the group name.